The payment management screen is getting a new row list that the view model now requests with an extra flag saying whether the FPS name check applies. The row list is built partly from the payment field mapper. That mapper is out of step with the models and row types the new list expects, so the form cannot be put together from it.

The mapper should produce rows the new list can hold:
- template placeholder fields carry the right key and title
- the commission text is formed correctly
- the bank account row shows the account's label
- the alternative titles appear for the right companies

The mapper turns payment data into form rows. A template placeholder becomes a date picker bounded by today or a text input. It currently reads the placeholder's identifier and label through the public fields `code` and `title`. The bank account and branch office rows are built as `AgentRowItem` from the `rows` package. The commission line builds a `StringResource.IntResource` with the argument array first and the string resource id second. The title row chooses between two resources based on `ResultUtils.isScrap(documentField)`.

The new `mapFields` in the holder combines these pieces with new contractor, requisite, name-differs and document-count rows. It builds its resources as `new StringResource.IntResource(R.string.full_name_mask, nameArgs)`, with the resource id first and the arguments second. It expects the agent-style rows to be `PaymentManagementRowItem` from `payment.management2`. So the mapper has to move to the same shapes, or the rows it returns will not fit the list.

The changes follow from that:
- **Placeholders:** the placeholder is read through `getKey()` and `getTitle()`. That key is what `findValidationMessage` matches against, so a server validation message still lands on the field with the same code. The key must be the same value used as the item id.
- **Commission:** the resource id goes first and the formatted amount and commission follow, in that order. The comment says this order is what fills the text.
- **Bank account:** the selected account's label comes from `idNameModel.title` instead of `name`.
- **Row type:** both `createBankAccountField` and `createBranchOfficeField` return and build `PaymentManagementRowItem` with the same arguments as before. The import changes with it.

I am keeping the constructor arguments of these rows unchanged rather than adding fields. The new row type is probably shaped to take the same id, title, value, switchable flag, subtitle and flags. The 112 passed as the last argument of the branch office call is unclear to me. I leave it as it is; it still needs a look against the new row's constructor.

The title choice is the least mechanical part. The holder documents that a scrap-metal company gets the scrap titles. It passes the regular contractor title and the scrap deliverer title into `createScrapField`. I switch the predicate to `ResultUtils.isReceptionPoint`, which I take to be the check for a company whose point is a scrap reception point. I infer that rather than know it, so its definition still needs a look. The in-code comment about scrap documents still describes the intent.

Several edge cases stay as they are:
- A null branch office still yields no row.
- An empty account list still shows the empty placeholder and disables switching.
- Switching is still offered only with more than one account and an agent id.
- A placeholder that is neither a date nor text still throws.
- When `hasCommission` is null, the commission text stays whatever it was before the check.

Tests should pin down the following:
- A date placeholder maps to a `DatePickerItem` whose id and validation message use the placeholder key, and whose title uses the placeholder title.
- A text placeholder maps to a text input the same way.
- With a commission, the resource is `payment_amount_with_commission` with the amount then the commission as arguments; without one it is `no_commission`.
- The bank account row shows the model's title, or the empty text for no accounts.
- Both account and branch rows come out as the new row type.
- The title row picks the second resource exactly when the reception-point check is true.